The J2EE host test checks the basic runtime info that is persisted at startup, but nothing checks the runtime management bean. A stale MBean left registered after a web application stops can break a redeploy in the same JVM. It also leaves the management view wrong. I want the test to prove that the runtime MBean is registered during startup and unregistered again when the web application's context is destroyed.

The test walks through the startup helpers by hand: it sets up the context's basic info, reads the admin port, sets the trace log to info level, and persists the basic info. It then reads WEB-INF/.run to check what was written. It never calls RuntimeCoreHelper.registerRuntimeMBean, so MBean registration and its cleanup are not covered at all. I will add that call to the sequence. I will build the expected name with ObjectNameFactory.buildObjectName("management", "erp", "RuntimeMBean") and assert it is registered on LocalMBeanServerFactory.getLocalMBeanServer(). Then I will fire contextDestroyed and assert the name is gone. I am only touching the test. I expect contextDestroyed on EmbeddedRuntimeJ2EEHost to already unregister the bean, but I still need to confirm that, or the new assertion will fail.

I am calling contextDestroyed on a fresh EmbeddedRuntimeJ2EEHost rather than on the instance that started the app, because the test never created one. That only works if the cleanup depends on the MBean server and the fixed object name, not on state held in the host object. This is worth pinning down on purpose, since the servlet container may also call destroy on a different instance. After the destroy call the test goes on to load WEB-INF/.run. So I also need to check that contextDestroyed leaves that file in place. If it deletes the file, the later checks have to move above the destroy step. Using the same shared local MBean server for both the register and unregister checks keeps the test from passing by looking at two different servers.